On the splash screen, tapping the continue area shows an interstitial before moving on. If a ready MAX or AdMob interstitial fails to display, nothing happens after the tap. The user is stuck on the splash screen and has no way into the app. Whichever ad was attempted, a failure to show should take the user to the main screen, the same as when the ad is dismissed.

Right now the llClick handler shows the MAX interstitial if maxInterstitialAd is ready. Otherwise it falls back to the AdMob one, and it opens MainActivity directly only when neither ad is available. For MAX, openMainActivity() runs only from the listener's hidden callback, and onAdDisplayFailed has an empty body. For AdMob, the FullScreenContentCallback overrides only onAdDismissedFullScreenContent. Since the handler has already committed to showing an ad, a display failure on either path means no navigation ever happens. The same gap probably holds for other failure cases, but display failure is the one left unhandled here.

The fix is to navigate from the failure callbacks themselves. MAX's onAdDisplayFailed should call openMainActivity(). The AdMob callback should override onAdFailedToShowFullScreenContent(adError: AdError) and do the same, which needs the AdError import. I'll also update the comment above the branch. I'm not adding a timeout or a pre-show fallback, because the SDKs report these failures through the callbacks and that keeps one path per outcome. One thing still needs a check: the MAX listener is attached after showAd() is called. If a failure could fire synchronously, it would be missed, so the ordering is worth a look. A test should simulate a display failure for each ad type and assert that MainActivity starts exactly once.